The oxygen tank refiller's inventory hands null back for empty slots. The game now expects an empty stack there instead, so the refiller screen and anything else reading its slots can break. Empty slots should read as empty stacks, while inserting canisters still works.

Right now `func_70301_a` returns `inv[i]` directly, and the field's comment says an empty slot holds null. `func_70299_a` stores whatever it gets, so the host may write empty stacks into the array, or read back null. Callers that call methods on the returned stack, such as `func_190926_b`, would probably then hit a null. I'd rather keep null as the internal marker than rewrite the array and the other methods that compare against null, such as the NBT and decrement paths, which still need a look. So I convert at the boundary. The getter returns `ItemStack.field_190927_a` for null. The setter stores null for a null or empty incoming stack. The bookshelf tile's getter gets the same treatment.

A test should open the refiller container and set a canister in slot 0. It should check that the tile returns that same instance and that ticking raises its air level. It should also check that empty slots read as empty stacks rather than null.